The SIP library's voicemail (message waiting) callbacks have cryptic names: single-letter interfaces and several overloads all called `a`. Dialer code that listens for them is hard to read and easy to wire to the wrong hook. The callbacks need clear, documented names, and the dialer screen must keep reacting exactly as it does now.

Right now the dialer's forwarder implements `aa` with three methods all named `a`, told apart only by their parameters: `(int, int)`, `(z)` and `()`. Each one passes its arguments unchanged to `onSipStatus`, `onSipMessage` or `onSessionEnd` on `BaseDialerActivity`. These are really message waiting events: unread new and old counts on attach, a notification arriving, and the unread state clearing. I am renaming the overrides to match the named listener interface. I am leaving the activity hooks and the forwarding as they are, so subclasses that override them keep working. The second hook's parameter type does move to the named manager type, so those overrides need a look.

The parameters called `statusCode` and `errorCode` are actually the new and old message counts. I leave those names for now. `BaseDialerActivity` and `UnregisterClickListener` also have to switch to the named getters and listener calls. Tests should check three things. First, adding the listener while unread new messages exist delivers both counts to `onSipStatus`. Second, a notification reaches `onSipMessage` with the manager. Third, `markRead`, or the new count dropping to zero from above zero, reaches `onSessionEnd`.